The settings screen, and several other screens that use view binding, refer to view ids through `R.id_2` rather than the standard `R.id`. It is unclear what `id_2` is meant to be, and the resource class the app builds against probably does not expose it. The affected screens include settings, PDF display, the picture viewer and the chat cells. These screens should bind their views and click handlers against the normal generated view ids, so the code compiles and each screen finds the views declared in its layout. The annotations and the binding classes must continue to agree.

Today `SettingActivity_ViewBinding` looks up each settings row with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and passes ids such as `R.id_2.account`, `R.id_2.new_message`, `R.id_2.call_reminder` and `R.id_2.logout`. It casts each result to `SettingOptionView` or `McButton`, stores the view, and attaches a `DebouncingOnClickListener` that forwards to `clickAccount`, `clickLanguage` and the other handlers. `SettingActivity` declares the same ids in its `@BindView` and `@OnClick` annotations. All of them go through the unclear `id_2` nested class instead of `id`.

Android's generated resource class places view ids under `R.id`. A reference to `R.id_2` therefore probably does not resolve. That is a build problem, not a runtime one. The comments in the binding make clear what the runtime cost would be of pointing at the wrong ids: `findRequiredView` throws when an id is missing from the source view, so every id used here must exist in the layout. My fix is to reference the same names through `R.id`, which is where the layout ids should live. I am not renaming anything.

I could alias or recreate an `id_2` holder so the current references compile. That would hide the real question of which ids the layouts declare, and it would leave every screen depending on a nonstandard name. The simpler and more honest option is to reference `R.id` in the same places. The surrounding structure stays as it is: the cast types, the field names, the `view2131296317`-style listener fields, and the debouncing listeners. The `callReminderOption` lookup also keeps its missing click listener, since its switch listener is set in afterViews.

This is not limited to one file. `SettingActivity` has to change with its binding, or the annotations and the binding class will disagree. The same substitution applies to the holder bindings in `V5ChatCellHolder` for NetDisk and Location, to `PicViewerActivity_ViewBinding`, and to `PdfDisplayActivity_ViewBinding`. In the PDF binding, some ids are fully qualified through `com.branoro.map.en.R`. Those should keep that qualifier and change only `id_2` to `id`, while `container` stays on the local `R`. Other binding classes in the project probably use the same pattern. I still need to search for every remaining `id_2` reference so none are left behind.

There are some edge cases to check. Each id name, such as `main_config`, `nav_feedback`, `clear_all_message`, `tips_group` or `photo_view_action_more`, has to actually exist in the layout that the binding is given. Otherwise the failure just moves from compile time to a throw inside `findRequiredView`. Types also matter. Where `findRequiredViewAsType` or `castView` is used, the view in the layout must really be a `SettingOptionView`, `McButton`, `TextView`, `ImageView`, `HackyViewPager`, `FrameLayout`, `RelativeLayout` or `ImageButton`, or the cast fails. The plain `findRequiredView` lookups, for `container`, `tipsGroup`, `actionMore` and `tv_reload`, do no type check, so for those only the presence of the id matters.

A test should inflate the settings layout and construct `SettingActivity_ViewBinding` against it. It should assert that every bound field is non-null and has the expected type. It should then perform a click on each row and confirm the matching handler is reached. Because the listener debounces, two clicks in the same main-thread pass should fire only once. A similar bind-only check for the PDF viewer, the picture viewer and the two chat holders would pin down that their ids resolve and that their casts succeed.